The view binding classes look up their child views through a helper imported from y0.ViewFinder, an odd package that is not the standard AndroidX view binding library. They should use the library's own lookup utility, so that the bindings match what the view binding library provides.

Right now ActivityProviderDistanceOptionsBinding finds its fab and toolbar by calling ViewFinder.findChildViewById(rootView, id) from y0. The id is set before each lookup, so a break out of the missingId block reports the first view it could not find, with fab checked before toolbar. The y0 package name is unclear and is not the standard library. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape (root view and id), so I can swap the import and the two call sites and keep the control flow, the labeled break and the lookup order as they are.

Every binding that uses ViewFinder needs the same swap. That covers the provider details, location, list and instruction bindings, the server-down, terms and find-provider bindings, and probably more. Some of them cast the result and some don't, and I leave that as it is. The build has to resolve androidx.viewbinding, which needs checking. A test should confirm that a missing fab or toolbar still throws with that view's id.